When I search in the company picker on the map screen, pick a result, switch to another street and then open the picker again, the list still shows the old search result instead of the new street's companies. Reopening the picker with an empty search box should always show the full list for the current street.

The company adapter keeps two collections. One is the caller's full list. The other is showList, which holds the filtered result and is what getItemCount and the rows read from. A search narrows showList. When the popup is opened again, the adapter is set on a fresh RecyclerView, but nothing resets showList, so it still holds the last filter's result. The search box starts empty, so the text and the rows no longer agree. The fix I want is to reset showList to list whenever the adapter is attached to a new RecyclerView, because that is exactly the moment the popup reopens with an empty search. That looks cleaner than making every caller clear the filter by hand.

In the test I add a case that searches for "电镀", picks 示例电镀厂, switches to 西城区/西山街道, reopens the picker and expects only 西山建材公司. The filtering may not apply in the same instant, so both this test and the existing search test should wait for one row with TestServer.waitFor instead of asserting the count right away.